Resource lookups across the app still call the older `ResHelper.getString` / `getColor` / `getDrawable` entry points. We want every call site on the accessor the project now standardizes on, so that all lookups behave the same way. That includes the locked-empty-seat toast in the seat UI helper.

In `BaseSeatUIHelper`, a non-manager can tap a seat that `SytaVexDataManager.isEmptySeatLock(seatType)` reports as locked. In that case the code shows a short toast whose text comes from `ResHelper.getString(R.string.team_audio_empty_seat_lock)`. Managers and unlocked seats go straight to `SytaVexSeatMicHelper.requestMic`, and that behaviour stays as it is. The migration sweeps many files, including wallet, bind-phone, share controller and voice recording. Plain and format-argument string calls move to `getString4`, drawables to `getDrawable4` and colours to `getColor2`. This branch is the only lookup in this file that needs touching.

I'm editing call sites rather than redirecting the old method inside `ResHelper`. Explicit call sites keep the migration reviewable and let the old entry point be retired later. I still need to confirm that `getString4` resolves the same resource and returns a non-null string here, since it probably differs from `getString` in how it resolves resources. A check should pin down that tapping a locked empty seat as a non-manager still shows the lock message and does not request the mic.